When a Video reply has an escaped character in its text, such as &amp; in an AndroidVideoPath query string or in the WeiBo text, the parsed field holds only the last fragment and not the whole value. Each field should come back with its full text, entities decoded, as the server sent it. Picture, Joke, User and comment replies need the same fix.

Right now `characters` creates a fresh `StringBuffer` on every call and sets the field named by `localName` to that chunk alone. SAX parsers often hand one text node over in several calls, and an escaped character like &amp; usually arrives as a call of its own. So for "http://h/v.html?id=3&amp;p=1" each later piece overwrites the earlier one, and the video ends up with only the tail. That is the cause.

I'll make the buffer a field of the handler and clear it with `setLength(0)` in `startElement`, so text gathers across calls within one element. `characters` keeps setting the field on every call, now to the whole text read so far. The last call therefore leaves the full value, and I don't need an `endElement`. For VideoText, `UTFToString` runs on the accumulated text each time. If a later conversion throws, the field keeps the value from the earlier call, not "unset", and the comment should say so. Clearing only at element start is enough, because the next element's start resets the buffer. The Picture, Joke, User and CommentReturn handlers share the same pattern and get the same change. A test should feed each handler values that contain &amp;, &lt; and &gt; and check that the whole decoded string comes back, with the existing percent-decoding cases still passing.